The dialog listener classes, starting with CancelCallbackListener, still carry placeholder names like i and obj, redundant locals, and comments on their override annotations. That makes them hard to read and review. They should read like hand-written code with meaningful names, without any change in behaviour.

CancelCallbackListener has a constructor taking (int i, Object obj) and storing them as variant and target. Its onCancel first copies target into a local obj, then switches on variant. Case 0 casts it to Function1 and invokes it with Boolean.FALSE. Case 1 cancels it as an HttpAuthHandler. Every other variant cancels it as an SslErrorHandler. I'll rename the constructor parameters to match the fields, drop the local obj, and cast this.target directly in each branch. The trailing comments on the override annotation only restate the interface, so they go. Because target is final, reading the field in each branch behaves the same as the cached local.

The same cleanup is needed in the sibling listeners and callbacks. That means renaming parameters to variant, key, callback, which and the like, and removing leftover locals and imports such as HashMap where they become unused. The dispatch logic stays exactly as it is, including the default branch that catches any unexpected variant. No new tests are strictly needed, but a simple test could check that each variant still calls the right method on its target.